The room chat tests choose a gift in three places: the portrait gift dialog, the fullscreen gift strip, and the low-balance case. Each place repeats the same two lines that grab the first GridView page out of a ViewPager and fire an item click at index 1. Nothing says that index 1 is the rocket costing 100 coins, which is what the assertions rely on. The fullscreen test also names the fully qualified ChatInputDialog with no word on why. Make these tests say what they mean, with no change in behaviour.

Right now each gift test in RoomChatTest picks a gift the same way. It takes a ViewPager, either through gifts.getView().findViewById(R.id.viewPagerProp) or as the fullscreen vpGift. It casts getChildAt(0) to a GridView. Then it calls performItemClick with a view from getAdapter().getView(1, null, page), passing 1 as both the position and the id. The low-balance test, which seeds a virtual_balance of 50, copies the portrait version word for word. The magic 1 appears three times and none of them explains it. The chat assertion expects "火箭" (rocket), and the low-balance test only works if that gift costs more than 50 coins.

I'll pull this into one private static helper, pick(ViewPager pager, int index). It keeps the cast and the performItemClick call exactly as they are now, so the clicks behave the same. Its doc comment records that index 1 on the first page is the rocket at 100 coins. Passing the pager, not the GridView, is what lets the portrait call sites shrink. findViewById is generic, so its result can go straight in as a ViewPager and the explicit cast goes away. I'm leaving the index as a parameter and not baking the rocket into a named helper. That keeps the helper general in case a test later wants another gift.

One thing to watch: the helper still reads only getChildAt(0). It therefore assumes the first page is already attached. The fullscreen test keeps its waitFor on pager.getChildCount() > 0 before calling it. The portrait tests rely on whatever openGifts already ensures, which I'm leaving alone.

The fullscreen input test spells out com.tornetec.event.live.ui.dialog.ChatInputDialog because it has to tell that class apart from this package's own. A short comment there will stop someone from "simplifying" it to the wrong import. The tests themselves need no change; they should keep asserting the chat line, the hidden llGift, and the toast exactly as before.